When a user draws a trend line on a chart that has a study on it, such as WMA, and opens an alert for that line, the alert screen only lets them compare the line with the price. The chart's studies are not offered. The user should be able to pick the chart's study as the source and its output, for example "WMA10(CHART)" with output "main".

The resulting alert must reach the alert server stored as the line with the study read on it. The app's session must also hold it in that form, keyed to the same study and the line's end value.

Right now `openLineAlert` in the toolbar gives the alert screen a fixed set of extras: the first end's time and price, the slope per second, the quote's decimals and the line's name. Nothing in that set describes the chart's studies, so the condition editor has only the price to offer as the line's counterpart. The trend line alert can't be tied to a study even though the chart is showing one.

The alert screen can already find studies by id in the session's study manager. So rather than packing whole studies into the intent, I'll walk the chart's series store. I'll register each `StudyIndicator` with the app session's study manager and pass only the ids, as an integer list under "com.veldefen.available_studies". Parcelling the studies themselves would duplicate state the session already owns, and the editor would then have two ways to resolve a study. With no studies on the chart the list is simply empty, and the editor should behave as before, offering price only.

Storing the alert exposes a second problem. `ConditionSerializer` returns `XmlUtil.toXmlString(doc)` as it is, and the transformer puts an XML declaration in front of the alert element. Deserialization expects the text to start at `<alert`. I could make deserialize tolerate the declaration. I'd rather cut the string at `indexOf("<alert")` in the serializer, so what goes to the server starts with "<alert " and matches what the reader knows. If `<alert` were somehow missing, `indexOf` gives -1 and the substring throws inside the existing try. That surfaces as the usual `IllegalArgumentException` ("Trend line cannot be stored"), which is acceptable.

There's a third piece in the configuration parser. `SearchDirectionParser` has no handling for a `fields_type` tag. Each `type` child carries a value attribute and a ";"-separated list of field codes, which should become an `IndexedList` filter on the alert config. The condition panel probably resolves the alert type per quote and relies on those filters to decide which fields and outputs to show. Without them the study source or its outputs may not list correctly. I still need to confirm exactly which part of the panel reads the filters.

The test should drive this end to end on the EUR/USD full quote's chart at a fixed screen size:
- Use a one-hour period, pick WMA and wait for the study, then choose the line tool.
- Draw a line by touching down at a quarter of the width and two thirds of the height of the renderer's screen area, moving, and lifting at three quarters across and a quarter down.
- Remember the selected line's `x1.mY`, then tap the alert button.
- Build the started `AlertActivity` from the captured intent and idle the main looper for 200 ms so the spinners fill.
- Assert that item 1 of the source spinner is "WMA10(CHART)". Select it, idle again, and assert the output spinner shows "main".

Finally I'll confirm the alert and wait for `ClassicServer` to record exactly one new alert. The stored condition field must start with "<alert " and contain both `<source type="study"><study ` and `code="WMA"`. The last alert in the session must be an `AlertConfig2` whose payload is a `StudyOffsetAlert`. Its study code must be WMA, and its source chart is a `ChannelCondition` whose projected end value equals the remembered y within 1e-9. That pins the offer, the wire form and the session's view together.

I'll also draw the screen and the alert screen to files for visual checking. The test relies on `HubJobsTest.draw` being reachable from here.